When the photo receiver cannot find the camera, the search waits 5 seconds before it scans again. That wait seems to hold the main thread, so the receive screen freezes. The screen should keep running during the wait, and a test should catch any return of the freeze.

The receive test moves from the connect screen to PhotoReceiverReceiveActivity and then waits until the completion text reads "2 images received". Nothing in it notices if the main thread blocks while the search pauses for 5 seconds before it scans again. A blocking wait would only make the test slower, so it would still pass. To pin this down, I have PhoneHost time each idleFor step of its wait loop and keep the longest step in longestStepMillis. The test resets that to zero before PhoneHost.next and asserts afterwards that it stays under 4000 ms, which is below the 5 s pause but loose enough to allow for slow machines.

The fix itself probably belongs in the search code. It should schedule the next scan on a handler or a background thread so the main thread is never put to sleep. That code still needs a check for any other Thread.sleep on the main thread. The timing only covers steps inside waitUntil, so work done outside that loop goes unmeasured.